The receipt-printing code in the Bluetooth printer class uses names like mBimap1, bitmap1, bitmap2, bitmap3 and canvas2 for the logo bitmaps. mBimap1 is also misspelled. These names don't say which bitmap is the freshly decoded asset and which is the white-backed copy that gets printed, or which one is the Visa logo. Anyone reading or changing the logo handling has to trace each variable to work this out. I want descriptive names throughout the receipt paths so the purpose of each bitmap is obvious. Printing behaviour must stay exactly the same.

In each place a logo is printed, the code opens an asset stream with try-with-resources and decodes it with BitmapFactory.decodeStream. It then creates a second bitmap of the same width, height and config, fills it with 0xFFFFFFFF, draws the decoded bitmap onto it through a Canvas, and recycles the decoded one. The comment in the first path says why: transparent areas of the PNG should print as white, and only the copy is printed. The main receipt header and the alternate branch in the else path both do this for finexus_logo.png. The misVisPayment block does the same for ic_visa.png but never prints the result.

The names are what make this hard to follow. mBimap1 looks like a typo for mBitmap1, and its m prefix suggests a field even though it is a local. bitmap1 versus mBimap1 gives no hint that one is the source and the other the printable copy. In the Visa block, bitmap2 and bitmap3 continue a numbering that means nothing once you are inside the block, and canvas2 only exists to avoid clashing with the outer canvas.

The rename follows the roles. The decoded asset becomes decodedLogo and the white-backed copy becomes logo. In the Visa block they become decodedVisaLogo and visaLogo, and the canvas becomes visaCanvas. That keeps the two names distinct from the header's canvas. It is probably in scope there, since the Visa block sits inside the same try as the header, which is why canvas2 existed. The else branch repeats the header pattern, so it gets the same decodedLogo, logo and canvas names for consistency. That branch is a separate scope, so the same names don't collide.

I am deliberately not extracting a helper that decodes an asset and returns a white-backed copy, even though the repetition in three places invites it. The goal here is readability with zero behavioural risk. A helper would change structure, exception flow around the try-with-resources, and possibly recycle timing, and that deserves its own review. The unprinted Visa logo also stays as is. The comment already says it is prepared but not printed, and changing that would change output.

Every use has to move together: the createBitmap arguments, eraseColor, the Canvas constructor, drawBitmap, recycle, and the printImage calls in the header and in the else branch. Missing one would either fail to compile or, worse, point at the recycled source. So I need to check that printImage receives logo and not decodedLogo, because the source has been recycled by then. A null return from decodeStream behaves the same as before, since nothing around it changes. The new names need a quick check against other locals in the enclosing method so that nothing is shadowed.

No new behaviour is added, so tests should confirm that nothing changed. Ideally a test fakes the printer and asserts that printImage receives a bitmap with the asset's dimensions and that the source passed to it is not recycled. It should also assert that the sequence of feed, setAlignment, printImage and text calls stays the same for a customer copy, a merchant copy, a misVisPayment receipt and the else path. At minimum, the project must compile and a manual print on hardware should match the previous output.